Shop status and auth checks compare against bare numbers such as 6, 1, 60, 3, 4, 81, 0, 2 and 7. Readers cannot tell what each value means, and a typo goes unnoticed. The checks should read as named shop states, with behaviour left exactly as it is.

In ShopListService, hasOnlineShop walks WifiApplication.getApp().shopList and returns true as soon as one entry has status == 6. Nothing in the code says that 6 is the online state. The adapter has the same problem in its status and auth `when` branches. I am replacing these literals with the named constants on ShopInfo, so the online check reads as ShopInfo.STATUS_ONLINE. I still need to check that each constant's value matches the literal it replaces, otherwise the behaviour changes quietly. I keep the constants on ShopInfo and do not add a separate enum, because the server sends plain ints and the `when` branches already match on ints. While I am here, I drop the pointless parentheses around the assignments to shopList in the refresh path and in restoreShopInfos. Those are cosmetic.

The adapter has to move with this. Statuses 1 and 60 keep sharing the "审核中" label. The two take-down states, 4 and 81, stay as separate branches with the same text and colour. The comment there needs rewording because it no longer names raw numbers. There is still no else branch, so unknown values keep leaving the label as inflated or recycled, and I leave that alone. A test should pin hasOnlineShop: true when a list holds one online shop, false for an empty list or a list with only non-online statuses. It should also check that each adapter branch shows the same text for the same status and auth value as before.